Picking a colour swatch for a memo recolours it on screen, but the choice is never saved. After leaving the room or restarting, the memo is back to its old colour. The picked colour should be stored with the memo in its room, so it survives reloads.

Today SwatchPickAction.invoke reads the Note from selectedItem and replaces it with a copy carrying the new index as its colour. It returns without writing anywhere. The class comment says the context and title (the room id) are captured for saving, but they go unused because there was no memo store to call. MemoRepository now lives in the tree, so the fix is to save right after the state update. I'll add a put(pageId, Note) beside the existing delete. It replaces the memo with the same id in that room's list, or appends it if none matches, then sets a new NoteList on MemoScreen.store.

I read the memo back from selectedItem.getValue() rather than building a second Note, so the saved memo is exactly the one in state. The same pattern fits the text field's onValueChange in TripleAction and the delete confirm button, so those change together. I'll also update the comment. A test should check that after picking a swatch, the store holds that memo in room title, with the new colour, at its original position.